The week-schedule click listener does its null checks through a helper with an unclear name, `d4.Intrinsics.q`, so nobody reading the code can tell what the calls do. They should use the standard Kotlin runtime null-check helper, with names that say they check parameters. The same cleanup is happening in the sibling schedule click listeners. The listener's behaviour must not change: it still toggles or hides the week picker, opens the batch-create screen with the same extras, and steps back a week. Only the null checks should become readable and consistent with the rest of the code.

Each branch of `WeekScheduleClickListener.onClick` first checks the captured `SchedulePagerFragment` under the label "this$0" by calling `Intrinsics.q`, imported from `d4`. The batch-create branch also checks `weekday`, which it takes from `weekdays[selectedDayIndex].getId()`, and `weekstartDT`, which it takes from `startDate`, under the labels "weekday" and "weekStartDT". It does this before it builds the intent for `BatchCreateRepeatableScheduleActivity`. The label strings show that these calls are meant as not-null parameter checks, but the short method name `q` and the `d4` package say nothing. Readers have to guess, and the code depends on a package whose purpose is unclear.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `q` is called now. The labels, the order of calls and everything around them stay as they are. That includes hiding the picker before the `getContext()` null check, the extras "weekday" and "weekstartDT", and the order of the week-back refresh. I choose `checkNotNullParameter` over `checkNotNullExpressionValue` because every value here is labelled like a parameter. The related repeatable-save listener uses `checkNotNullExpressionValue` only for values read from binding and field expressions such as "binding.editScheduleName" and "startTimeCal". I should confirm that `q` really had parameter-check semantics, most likely throwing on null with the label in the message. If it did something else, the exception type or message could change, so it needs a look before I assume the behaviour is the same.

The same swap has already been made in `NewEventClickListener` and `AddScheduleClickListener`, and has to happen in the other listeners that still import from `d4`. Until every call site has moved, that package cannot be dropped. Tests should cover three things. A null selected weekday or a null `startDate` should make the batch-create click fail with the "weekday" or "weekStartDT" label. The picker should still close when `getContext()` returns null and nothing is launched. The launched intent should still carry the same two extras.